The class that stores a loaded page of a home section refers to Realm through unclear short names (`w`, `w.b_2`, and a method `a`), and so does its javadoc. It should use Realm's own public transaction API, so the code is readable and builds against the library.

Right now `SectionDataTransaction` implements `w.b_2` and overrides `a(w realm)`. `SectionLoadObserver` runs it through `outer.realm.a(...)`, but only when the banner is "200" and items are non-null. The body first copies the paging fields, such as the next-page URL, onto the group at `observer.position`, and then appends the loaded page. I will make the class implement `Realm.Transaction` and override `execute(Realm realm)`, and I will leave the body alone. I will also fix the javadoc so it names `realm.executeTransaction`. I don't want a wrapper or alias, because the library type already fits and `@Override` lets the compiler confirm the signature.

This can't change alone. The observer's call has to become `executeTransaction`, and `HomeSectionAdapter.realm` has to be typed `Realm`. Other users of the old names probably need the same update and still need a look. A test should check two things. A "200" response with items should update the stored group's next-page URL at that position. A non-200 response should leave the stored group untouched.